A buyer with more than 20 coupons sees only the first 20 on the coupons page. Dragging the list up at its end loads nothing further. The same thing happens on the logistics messages page. Both lists should load the next page when pulled up at the bottom, so users can reach every coupon and message. A regression test should hold the coupons behaviour in place.

The coupons presenter's getCouPon sends the page as one less than PageUtil's current page. Current page "1" goes out as "0", and it throws if the page is not numeric. The first request probably still lands on the first 20. After PageUtil advances, though, the offset request likely repeats or misaddresses a page, so the 21st coupon never arrives. The fix is to pass pageUtil.getCurrentPage() through unchanged. That is better than adjusting the arithmetic, because it also drops the parse. On the messages side, MessageExpressActivity's requestNextPageData is empty. It should call presenter.getNextData().

For this file, I'm adding a test that signs in with LegacySignIn as a buyer holding 21 coupons and starts CouponActivity. It checks that the "rv" adapter counts 21, which is 20 coupons plus the footer. It then scrolls to the last item, drags up, settles, and expects 22. The footer counts in the adapter total, so the expected numbers have to include it.